Disc images built with Rock Ridge extensions (for example by genisoimage -R) produce an incomplete or garbled file list for VIDEO_TS: entries after the first few go missing or get wrong sectors. Every IFO and VOB should be listed with its sector, as for plain ISO 9660 images.

When DvdMenuReadSectors walks the VIDEO_TS directory sector, it reads each record's length byte into a Java byte. It then reads the fixed fields, the name and the padding byte after an even-length name, and carries on from there. That works only when a record ends right after its name. Rock Ridge appends system use data to each record, so the next read lands inside that data and parses junk. The records also grow long enough that the length byte can exceed 127. As a signed byte that is negative, so the `> 0` check treats it as padding and steps forward one byte at a time.

I'll read the length as unsigned with `& 0xFF`. I'll remember where each record starts and, after reading the name, seek to start plus length. Skipping by the declared length is more reliable than trying to parse the system use area. It also covers any other extension. For a record with no extra data, the seek should land where the padding logic already leaves the pointer, so plain images are unaffected. The test builds a real Rock Ridge image with genisoimage. It asserts the exact ordered keys, including "." and "..", so a lost entry or a misread one fails.